The pass counter in NetmapProcessorServer's run loop is named skey, which says nothing about what it counts. The same unclear name is used elsewhere in the crawler for an unrelated page sequence number. Readers of the timeout and thread-cleanup scheduling have to work out that it counts loop passes. The variable and the comment that mentions it should say so plainly, with no change in behaviour.

In run(), skey starts at 0 and goes up by one at the top of each while pass, before the 3 s sleep. After fetchCR and dispatchRequest it gates two checks. checkTimeouts runs when skey*intervalLoop % intervalCheckRequest == 0. The thread cleanup, limited to the 0–6 o'clock window, runs when skey*intervalLoop % intervalCheckThread == 0. The comment on intervalCheckRequest also names skey ("最短间隔skey个周期"). So the name appears in one local variable, its increment, two conditions and one comment. Nothing outside run() uses it. I'll rename it to loop, which is what it counts, and update the comment to match. That keeps the change a pure rename.

The arithmetic, the long type, the starting value of 0 and the order of increment and sleep all stay as they are. So the first timeout check still falls on whichever pass first makes the modulo zero, exactly as now. The PageCrawler and PageAnalyzer sequence number, also called skey, is a separate counter and gets its own clearer name, pageNo. The two should not share a misleading name. No test should change. Existing scheduling behaviour, meaning which passes trigger checkTimeouts and cleanup, should come out identical after a recompile.